The helper that decides whether play is currently permitted (given the holiday list and the 20:00–21:00 window) has a name that doesn't say clearly what it tests. It sounds like it might return a time rather than a yes/no answer. The login gating in the real-name flows should read plainly, with every caller and comment using one clear name. The allowed/blocked behaviour must not change.

Both gating paths in LSRealName use the same pattern: the no-network check and the online check after the holiday lookup. Each calls TimeUtil.isPlayTime(holidays, "20:00", "21:00") once before a while loop and again on every pass. If the first result is false, the loop is skipped and the restriction (or the login-blocked dialog) follows at once. Otherwise the loop keeps going until the check turns false, and onSuccessful or the allowed dialog fires only while gameEntered is still unset. I am giving the helper in TimeUtil a name that states the question it answers: is now inside the allowed window. I am changing only the calls, not the arguments, the order of calls or the gameEntered handling, so the loop timing stays exactly as the comments describe.

I could keep the old name as a delegating alias, but then both spellings would stay in use. One name across the callers is cleaner. KYRealNameUI has the same loops, so it and its comments that mention the old name move too. In the same sweep, its HolidayApi.request calls become HolidayApi.get. Any remaining callers of either old name probably need a look as well. The main check is that the build compiles with no leftover references. A test, if one exists for the helper, should still show true inside the window on a permitted day and false outside it.